In the map settings sheet, the map control switches show the wrong state. With data fields hidden and the scale bar shown, the switches do not reflect that, and turning one control on can appear to affect another. Each switch on the settings page should show its own stored setting and change only that setting. Users rely on these toggles to decide what the map shows, so crossed values make the sheet untrustworthy.

`createMapSettingModel` builds `MapSettingModel` from positional arguments, and a doc comment warns that position alone decides which field each value lands in. The order passed is scale bar visibility, current activity visibility, tracking capability, then data field visibility. The constructor's fields are probably declared as data fields, scale bar, lines setting, then current activity, so the visibility flags end up in each other's slots. The data fields toggle likely renders the scale bar value, the scale bar toggle renders current activity, and so on. The compiler cannot catch this because every one of these values is a `Boolean`.

I could reorder the positional arguments to match the constructor, but the next field added or moved would break them again just as quietly. Naming every argument (`dataFieldsVisible = mapSettingVisibility.dataFieldVisibility`, `scaleBarVisible = ...`, `currentActivityVisible = ...`, and likewise for the rest) ties each value to its field whatever the declaration order is. Once that is done the warning comment no longer applies, so I will drop it. The function's own signature stays the same, so its callers need no change. The test should open the sheet on its default page, push data fields off and scale bar on through the repository, and check that each toggle shows its own value. It should then click the data fields switch and check that data fields turn on while the scale bar stays as it was.